The window setup code for 窗口1 builds each component in three steps: it creates the implementation object in a temporary local, runs property initialisation on that local, and then casts it into the field. This adds a throwaway variable and a redundant cast for every image box, label, list box and circular image box. That makes the long setup block harder to read and easier to get wrong when components are added. I want each component created straight into its field, with the same initialisation order and the same resulting properties and layout.

Right now every component in the window setup goes through the same sequence. It constructs an Impl object such as u56feu7247u6846Impl, u6807u7b7eImpl, u9ad8u7ea7u5217u8868u6846Impl or u5706u5f62u56feu7247u6846Impl on 窗口1 and holds it in a local like imageBox1Impl or label3Impl. It calls Objects.initializeProperties on that local. Only then does it cast the local to the field's type and store it in 图片框1, 标签1, 高级列表框1, 圆形图片框1 and so on. After that, all the position, size and appearance calls go through the field. The local is never used again once the field is set.

The cast is the part that bothers me. If the Impl class is assignable to the field's type, the cast does nothing and just adds noise. If it were not assignable, the cast would only fail at run time, when the compiler could have caught the mismatch. Assigning the new instance straight to the field moves that check to compile time. It also removes one local per component, and the pattern repeats for ten components in this stretch alone. The comment that describes the shared order also has to be updated so it no longer mentions a cast step.

One alternative is to keep the locals and drop only the cast. I don't think that is worth it, because the locals exist only to feed initializeProperties and the cast. A helper that builds and initialises a component in one call would also shorten the code. However, the classes differ per field, and I would rather not add a new method for what is a straight simplification. The direct form keeps each component readable in place, with the same shape as before.

There is one behavioural detail to weigh. The field now holds the instance before initializeProperties runs, where before it was set only afterward. If anything inside initializeProperties, or a callback it triggers, reads one of these fields, it will now see the new object rather than null or an older value. I expect that to be harmless or an improvement, but it still needs a look at what initializeProperties does. The other thing to confirm is that initializeProperties accepts the field's declared type rather than needing the concrete Impl type. If it is overloaded or typed narrowly, passing the field could pick a different overload or fail to compile. The order of the later property calls stays the same, as do the ratios fed into 左边, 顶边, 宽度 and 高度 and the visibility and image settings.

Nothing outside this setup block should need to change, since the fields keep their names and types and still end up holding the same kind of object. Any code further down the method that follows the old three-step form should get the same treatment so the block stays consistent with its comment. The names themselves are unclear to read, but I am not renaming anything.

A test should build the window and check three things. Each of these fields must be non-null and an instance of its matching Impl class. initializeProperties must have run on each one. The computed left, top, width and height values must match what the old code produced for a given screen size. For example, with the 1860 usable height the comments refer to, the list box should still sit at y = 652 with height 902.